The challenge list adapter has fallen out of step with the rest of the app. It refers to helpers, a constant and listener callback names that the code around it no longer uses. Its Glide calls are chained through short methods with unclear names, so nobody can tell what they do to the profile pictures. Please bring it in line with the location listener, the challenge detail extra key and the standard Glide and AndroidX APIs. Behaviour must not change: participate button backgrounds, opening publications, filling in location text, and round, center-cropped profile pictures with the default placeholder.

This adapter extends BaseAdapter and implements LocationHelper's listener. It overrides onLocationCleared and onLocationResolved. The row rendering only starts a lookup when createdAt does not already begin with a localized letter and coordinates exist. The resolved result later rewrites that position. openPublications puts the challenge UID under ChallengeDetailFragment.EXTRA_CHALLENGE_UID. Both participate button backgrounds come from ResourceHelper.getDrawable. Both profile picture loads chain .e(), .f() and .W(R.drawable.no_profile_image) on the Glide request. Those three names are unclear, and nothing in this file explains them.

ChallengeViewHolder implements the same location listener, and it is moving to onSuccess and onFailure. So the listener interface is probably declared with those names, and this adapter's @Override methods would no longer match it. I rename the two overrides here in the same way and keep their bodies. The empty failure handler stays empty, which fits its comment that location text is only written when a lookup resolves. I also update the inline comment that says the raw createdAt shows until the resolved callback rewrites the position, so it names onSuccess. The other ChallengeAdapter that launches PublicationsActivity now uses ChallengeDetailFragment.challengeUidKey. I use that key in openPublications as well, so both screens hand PublicationsActivity the UID under the same extra. The cid, hashtag and description extras keep their literal keys.

For the Glide chains, SettingsFragment and ChallengeViewHolder are switching the same three calls to centerCrop(), circleCrop() and placeholder(...). I do the same here, in that order, for the legacy challenge row and the ad row. The result is a cropped, circular avatar with no_profile_image shown while it loads. The surrounding condition stays as it is. An empty userPictureProfile or adminPictureProfile takes the else branch. A null one is not equal to "", so it still goes through buildPictureUrl, and I am not changing that here.

For the button backgrounds, AppCompatResources.getDrawable is the AndroidX call that handles vector and themed drawables on older API levels. I prefer it to context.getResources().getDrawable, which ChallengeViewHolder still uses and which is deprecated. It probably also matches whatever ResourceHelper wrapped. Either way, the button_blue_background and button_ad_background resources are passed unchanged. I still need to check whether anything else imports ResourceHelper before deciding whether it can go.

Other places may use the old constant or the old listener method names. I need to search for EXTRA_CHALLENGE_UID and EXTRA_CHALLENGE_ID, and for any remaining onLocationResolved, onLocationCleared or onLocationUnavailable implementations. A leftover @Override with an old name would break the build, and a leftover constant would do the same if the constant is gone. PublicationsActivity must read the UID from challengeUidKey. If it does not, the publications screen would lose the challenge UID.

A test should check several things. Tapping a legacy challenge starts PublicationsActivity with the UID under challengeUidKey, plus the cid as a string, the hashtag and the description. Calling onSuccess with a LocationResponseApi and a position updates that item's location text, and onFailure leaves the items untouched. Both row types load non-empty profile pictures with center crop, circle crop and the expected placeholder. Empty paths fall back to the default drawable. Each button gets the correct background drawable.